The methods on the NaviCallback interface use meaningless parameter names such as i, z, aMapNaviLocation and aliasPaths. Anyone implementing the interface or reading call sites has to guess what each int or boolean means. The parameters should be given names that describe their meaning, so implementers know what they receive. Method signatures and behaviour must stay exactly as they are.

NaviCallback declares navigation events with placeholder parameter names. Several methods take a bare int called i (onSelectRouteId, onStartNavi, onUpdateNaviSpeedLimitSection, onArrivedWayPoint), and onGpsSignalWeak takes a boolean z. Others repeat the type name, such as aMapCalcRouteResult and innerNaviInfoArr, and updateBackupPath uses aliasPaths, which is unclear. I will rename each one after what it carries: routeId, naviType, speedLimit, wayPointIndex, weak, location, infos, result and paths. The javadoc says the interface is meant to be implemented, so these names are what implementers see, and their IDEs will generate overrides with them.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling with their own names, and no caller has to change. For that reason I am only renaming, not changing any type or adding wrappers. I could also rename the parameters in the implementations to match, but that is optional and not required for this change. speedLimit and naviType are my best reading of what those ints hold, so I should check them against how the values are used. There is no behaviour change to test, so a clean compile of the project is enough.